Two features that exist in the common code never take effect in the running mod: the minimap storage never receives game events, and supporter data is never set up at startup. Both should be active from mod construction onward, like the structure manager already is, so minimap data and supporter information work in a real game session.

The ChunkVelrifen constructor initialises PregenConfig.INSTANCE first, because later event handlers dereference its fields. It then registers itself, FILE_WATCHER, StructureManager.INSTANCE and ClientHandler.INSTANCE on MinecraftForge.EVENT_BUS and adds the server-start and command-load listeners. MiniMapStorage.INSTANCE is not on that list, so any @SubscribeEvent handlers it has never fire. SupporterManager is never initialised, so whatever it loads is probably missing. My fix follows the existing pattern instead of adding a separate event hook or lazy initialisation. I call SupporterManager.init() right after the config init, before any bus registration, so its state is probably ready before the first event arrives. I register MiniMapStorage.INSTANCE next to StructureManager.INSTANCE.

Two things still need checking. First, whether MiniMapStorage's handlers are instance methods; registering an instance only picks up non-static handlers. Second, whether SupporterManager.init() needs config values, which is why it goes after PregenConfig. A test should confirm that minimap events reach the storage once the world loads, and that supporter data is available after mod construction.